The group avatar code picks the open-channel or private-channel badge by comparing the contact type to a bare literal 3. The meaning of that number is unclear to readers. The check should say plainly that it is about public channels, without changing which badge appears.

When GroupAvatarHelper builds a channel avatar, it draws the corner bitmaps onto the canvas and then picks a badge. It uses white_open_channel when groupContact.type equals 3 and white_private_channel for any other channel type. The comment just above the check repeats "type 3", which explains nothing. The magic number is the whole problem. If the numbering of contact types ever changed, this spot would silently show the wrong badge, and nobody searching for public-channel handling would find it.

I'll compare against ContactObj.TYPE_PUBLIC_CHANNEL and reword the comment to say "a public channel". I need to confirm that this constant exists on ContactObj and equals 3, so the badge choice stays exactly the same. If it doesn't exist, it has to be added there. The else branch stays as is, so every non-public type still gets the private icon. A test should check that a type-3 contact gets the open badge and another channel type gets the private one.